The two update dialogs in UpdateDialogKt have their names swapped. AvailableUpdateDialog is the required-update screen with no dismiss, and ForcedUpdateDialog is the optional one with onDismiss. The names should match what each dialog does, so callers and restart blocks are not misleading.

Today UpdateDialogKt.AvailableUpdateDialog takes only a release and an UpdateManager and has no dismiss path. MainActivityContent calls it in the branch for a required release. ForcedUpdateDialog is the one that takes onDismiss and wires it to a second button, and MainActivityContent uses it for the optional offer. So each name describes the other dialog. This RestartGroupLambda's comment already calls it the required-update screen's restart block, yet it reruns AvailableUpdateDialog.

I swap the two names instead of rewriting either body. The bodies, restart group keys and parameter lists stay as they are, so behaviour does not change. Here only the comment and the rerun call change to ForcedUpdateDialog with the same release, manager and changed flags. Every other reference has to follow in the same step: RestartLambda reruns AvailableUpdateDialog with onDismiss, MainActivityContent swaps its two calls, and the KDoc in UpdateDialogKt, including the emptyContent note, gets updated. The two functions have different arities, so a missed call site will probably fail to compile rather than call the wrong dialog. A test should check that the required release shows the dialog with no dismiss button and the optional one still dismisses.